When a chunk of a ticket export throws a DriverException, or a row handler throws any exception, the failure is silently swallowed and the export looks like it succeeded. When errors are not suppressed, these failures should be reported to the caller of fetch, just as delivered DriverExceptions already are.

Today the `failure` field is documented as set only when a DriverException arrives while errors are not suppressed. `fetch` clears it at its start and rethrows it after the worker closes. Two catch blocks bypass this. One catches a DriverException while a chunk is processed, and the other catches a generic Exception around row handling. Both have empty bodies, so the error vanishes and `fetch` returns as if all went well. The fix is to record the error in `failure` in both places, guarded by `!errorsSuppressed`, so the existing rethrow path reports it. The generic exception needs wrapping into a DriverException, and `FunctionException.wrap` fits that. I'd rather not throw from inside the listener callbacks, because fetch is built to rethrow only after the worker is closed, and the field already carries the error there.

If more than one error occurs, each assignment overwrites the previous one, so the last error wins. I'll update the field's Javadoc to mention chunk and row failures. Tests should check three things. A row handler that throws makes fetch throw when errors are not suppressed. The same case stays silent when errors are suppressed. A chunk-level DriverException surfaces as that same exception.